The movie model carries a 26-argument constructor that nothing calls. Gson fills the fields straight from the API response, so the constructor is dead weight that has to be kept in step with every field change. Along with other unused response fields, it should go, while parsing and parcelling of movies behave as before.

Movies has public annotated fields, getters, Parcelable support and a long constructor that takes every field, from id through date_uploaded_unix, and assigns them one by one. Gson builds these objects from JSON, so the constructor is probably only there because it was generated. I still need to search the project for callers, including tests, before deleting it. The same cleanup applies elsewhere: Data loses limit and page_number, MainModel loses status and status_message, and their constructors shrink to match. I am removing the constructor rather than trimming it, because a trimmed version would still have no caller.

One edge case is how Gson creates objects. The comment in Data says that without a no-argument constructor Gson skips field initializers. If the Parcel-based constructor is the only one left in Movies, nothing changes. If no other constructor remains, Java supplies a default one, Gson will use it, and any field initializers in Movies will start running. I need to check which case applies. A test should deserialize a sample movie and check that the fields are populated, and a Parcel round trip should still keep every field.